Every Robolectric job test, plus the RunApp harness, repeats the same three lines. Each one builds the playback service A and registers its binder with the shadow application so that screens can bind to it. I want that host setup to live in one place, so the tests stop drifting apart and any change to how the service is hosted only has to be made once.

Right now ReviewJobTest.openMain builds A with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a new ComponentName and the binder from service.onBind. SearchJobTest, DownloadJobTest, SettingsJobTest, MarkJobTest, PlayerJobTest, SurahListJobTest, ReaderJobTest and RunApp all carry that same block. Some of them keep the service in a field or return it, and others throw it away. I'll move the block into a static helper on TestUtil, which already holds the shared test plumbing.

The helper returns the A instance. That lets SearchJobTest, SurahListJobTest and PlayerJobTest.host keep their reference, and the other callers can simply ignore it. A JUnit rule would also work, but openMain and RunApp.startApp are plain static methods and not test classes, so a plain method fits every call site.

Once the block moves, the ComponentName import in each caller goes unused and should be dropped. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in each file before removing those imports. Behaviour shouldn't change, so the existing job tests themselves are the check.